Archived receipts that arrive through sync change lists still appear in the receipts list. Home's receipt count already leaves them out, so the list and the count disagree. The list should leave out archived receipts, whether paid or unpaid, just as Home does.

The receipts query in DBReceipts already filters hidden rows with a three-way check, isHidden != 1 OR isHidden IS NULL OR isHidden = 0. The NULL term is there because NULL != 1 is not true in SQL. The type argument then adds a status filter: status = 1 for type 1 and status != 1 for type 2. Nothing looks at the archived column, so a receipt the sync marks as archived stays in the list even though Home's count drops it. I'll add a matching clause on archived, written in the same NULL-tolerant form, so rows that never had the column set still show. I'll extend the comment to say why.

Putting the clause in the shared WHERE keeps it working for every type. Testing should check two things. First, an archived receipt is missing from each list type, so none of the branches let it through. Second, a receipt with archived NULL still appears. The delete-path tests elsewhere now expect server rows to be gone rather than flagged, which probably stands apart from this change, since this change adds a filter on an archive flag rather than moving away from one.